Deleting a chat can remove the wrong one. Suppose the user confirms deleting one chat and then long-clicks a different chat before the messages come back. The confirmation, or the immediate delete of an empty chat, then applies to the newly long-clicked chat. Deletion should always act on the chat the user confirmed.

At present one field, chatSelected, does two jobs. onLongClickChat sets it, and the dialog's onPositive passes it to presenter.getAllMessages. The handler that receives the messages event reads it again. With messages, that handler calls showConfirmDeleteAllMessages. With none, it calls presenter.deleteMessagesAndChat straight away. The existing comment even admits that a later long-click replaces the field before pending results use it. So a long-click landing between the request and the event redirects the delete, and for an empty chat it deletes the wrong chat outright.

I'll keep chatSelected as "last long-clicked". I'll add a separate field, chatPendingDelete, and set it in onPositive at the moment the user confirms. The event handler will read it instead. A second long-click then only changes chatSelected. I'm not putting the chat into the event, because that would mean changing the presenter and event classes. I'll update both field comments to match.

A rapid second confirmation would still overwrite the pending chat. I'm accepting that for now.

A test should confirm chat A, long-click chat B, then deliver an empty messages event. It should check that deleteMessagesAndChat receives A. A second case should deliver a non-empty event and check that the confirmation dialog is shown for A.